The timeline records the wrong kind of setting change when the user picks a date/time format. Choosing a long date format, a long time format, or a long date-time format gets logged under the wrong entry type. Each choice should be logged under the type that matches the format actually changed, so the timeline history reads correctly.

In the date/time section of SettingsFragment, each format picker tracks an event, saves a timeline entry, then reloads the list rows. The timeline entry comes from TimelineMdl.changeSetting, with a numeric setting id and the pattern from CommonPreferencesUtil.getDateTimeFormatterPattern. The three long-format handlers pass the wrong ids. The date long format (pattern 1) uses 13 when it should use 15. The time long format (pattern 3) uses 14 when it should use 17. The date time long format (pattern 5) uses 17 when it should use 14. The pattern argument is already correct in each case; only the setting id is mismatched. So the fix is to correct the three ids, not to touch the pattern lookup or the pickers.

I am fairly confident in the corrected ids, going by the order 15 for date long, 17 for time long and 14 for date-time long. I still need to confirm them against how changeSetting maps ids to setting names. I should also check whether the short-format handlers nearby (patterns 0, 2 and 4) have the same problem, because they follow the same structure. A test should pin down that each long-format selection saves a timeline entry with its expected id and the matching pattern.